On the patrimony reset activation screen, the snackbar message is shown from a coroutine that is started straight from the composable body, so it fires again on every recomposition while a message is set. The same snackbar can be queued again and again and shown repeatedly. The message should appear once each time it is set. It should still stop when the activation content leaves the composition, for example when the screen content is replaced.

Right now the Activation composable takes a scope from rememberCoroutineScope and, whenever snackbarMessage is non-null, calls coroutineScope.launch around scaffoldState.snackbarHostState.showSnackbar as a side effect of composition. Every recomposition while the message is set runs that launch again. Because showSnackbar suspends until the snackbar is dismissed or times out, each launch waits its turn, so the same text can be queued and shown several times. The scope itself is fine: it is cancelled when Activation leaves the composition. The problem is where the launch happens, not which scope it uses.

I'll replace the launch with LaunchedEffect keyed on the resolved message string. The effect runs once when that message first shows up or changes, is skipped on recompositions where it stays the same, and is still cancelled when the composable leaves, for example when messageContent calls setContent again. The stringResource lookup stays in composition, since it can't run inside the coroutine. That makes rememberCoroutineScope and the kotlinx.coroutines.launch import unused, so both go, and the comment needs updating. One edge case: if the same message id is emitted twice in a row, the key doesn't change, so the snackbar probably won't show again unless the state goes back to null in between. A test should force several recompositions with one message set and check that showSnackbar is called only once, and that a new message triggers a new snackbar.